When loading finishes, the wait dialog sometimes stays on screen. Today a dialog that is already showing is expected to close itself when it sees the hide event, and that does not always happen. Once waiting ends, every wait dialog should close, whether it is showing or not yet resumed.

Separately, when a screen turns navigation on or off, the activity toggles the title option instead of the action bar's home button. It should enable or disable the home button itself. The activity's own keyboard-hiding overrides should also go.

Right now `hideWaitDialog` only calls `waitDialogModel.setShouldBeVisible(false)`. Its comment says a dialog that is already showing closes when it gets the hide event, and one not yet resumed reads the model. That first half is the part I can't rely on: a wait dialog that is already up can miss the event and stay open. So I'll keep the model update, which still covers the not-yet-resumed case, and also call `dismissDialog(VirginWaitDialogFragment.TAG)` so a visible instance is closed directly. The comment then only needs to describe the deferred case. I still have to check two things about `dismissDialog`: that it does nothing harmless when no fragment with that tag exists, and how it behaves if the activity has already saved its state.

`setNavigationEnabled` currently forwards to `setTitleOption(enabled)`. That is the wrong control for this request. I'll get the support action bar and call `setHomeButtonEnabled(enabled)`, guarding against a null action bar. The `transition` parameter was ignored before and is still ignored; I'm not adding animation here.

The `HostActivityV4` overrides `i()`, `u_()` and `v_()` (their names are unclear) only hid the soft keyboard from the focused view. Removing them drops the `Context` and `InputMethodManager` imports. I need to confirm the base class or interface still compiles without these overrides, and that keyboard hiding on an outside touch still happens somewhere, probably in the parent class.

Tests should cover three things:
- A wait dialog that is already showing is gone after the hide.
- A dialog shown afterwards still respects the model.
- Toggling navigation flips only the home button's enabled state.